The bottom-sheet style picker in the home fragment builds its rows with locals named `viewItem1`. The trailing digit suggests a numbered sequence that doesn't exist. The names should be cleaned up so the picker-building code reads clearly and is easier to maintain. Behaviour must not change.

The method loops over the items, inflating `item_select_img_way` for each and setting the item's name on the `selectWay` TextView. It then wraps the cell in a `ViewItem` and adds it to `tableView`. After the loop it builds one more cell with the localized cancel text. The comment says that row sits at index `listBean.size()` and that the click handler relies on that position. Both the loop body and the cancel block call their local `viewItem1`. There is no `viewItem0` or `viewItem2`, so the suffix is noise.

I'll rename both locals to `viewItem`. The loop one is scoped to the loop body and the cancel one comes after the loop ends, so the scopes don't overlap. The cancel block already declares a second `customCell` in the same way. The order of `addViewItem` calls and the `commit()` stay the same, so the cancel row stays at `listBean.size()` and the click handler needs no change. No new test is needed; the existing picker behaviour just has to hold.